Auth exposes its state through getter-style functions such as isAqary(), isMarketer() and getAuthData(), which is not idiomatic Kotlin and reads inconsistently at call sites. These should be read as properties across the app, with the same results as today.

Today getMarketersPriceSection checks auth.isMarketer() together with a non-null marketerPrice. getAqarySection checks auth.isAqary() and compares unitMaker?.userId with auth.authData?.userId. Auth is turning these into properties with custom getters: authData, name, isGuest, isAqary, isStandard and isMarketer. Once that happens, the call-style uses here will not compile, so this use case has to switch to plain property access. I am keeping the computed get() form, not storing values once. That way each read still pulls the current stored auth data, as the function calls did, and the switch changes syntax only. Keeping both functions and properties would just duplicate the API.

The behaviour should stay the same. With a null context, authData is null, so isMarketer and isAqary are false and both sections return null. In the Aqary check, an owner comparison where both user ids are null would be true, and isAqary being false guards it only when authData itself is null. Other callers of these Auth members across the project probably need the same update and still need a look. Tests should pin down a few cases: a marketer with a price gets the section, a non-marketer gets null, an Aqary user viewing their own unit gets the section, and an Aqary user viewing someone else's unit does not.